The permission proxy activity holds its result listeners in a raw, untyped map and reads values back through explicit casts, and it casts the pending intent it reads from the launch intent too. This produces compiler warnings and hides type mistakes until runtime. The code should state its types so these casts go away, with no change in how permission results are delivered.

In PermissionActivityProxy, `listeners` is a raw `Map` backed by a raw `ConcurrentHashMap`. As a result, `dispatchResult` has to cast whatever `listeners.get(launcherId)` returns to `PermissionResultCallback`. Nothing stops a value of the wrong type from being stored, and the compiler flags the raw usage. Declaring the field as `Map<String, PermissionResultCallback>` with a diamond `ConcurrentHashMap` lets the lookup return the callback type directly, so the cast goes. In `onCreate`, the `(PendingIntent)` cast on `safeIntent.getParcelableExtra("pending_intent")` is only redundant if `SafeIntent.getParcelableExtra` infers its return type the way `Intent.getParcelableExtra` does. I still need to check that signature before dropping the cast.

Behaviour should stay the same. A `launcherId` with no registered callback still gets null from the map and goes to the else branch, and a null or empty id or a missing pending intent still logs the error. I'm keeping the raw `List` parameters on `dispatchResult` as they are so the change stays focused on the map and the casts. The same kind of cleanup applies alongside it: needless temporaries and `byte[]` casts on `clone()` elsewhere. A test should register a callback under an id, dispatch to it and check it is invoked, and also confirm that an unknown id does not invoke it.